When a user adds a recommended book from the TorveRen chat's add-book dialog, the chat never learns about it. The recommendation card keeps its old state instead of showing the book as added. Adding a book should update that recommendation in the chat right away.

Today DispatchLambda has no branch for kind 7. That handler sits in OtherDispatchLambda, which nothing constructs, because TorveRenViewModel had no updateBookInSection. The add-book dialog opened from the recommendation lambda in l_2 sets no callback, so once a book is added nothing reaches the view model. The view model now gains updateBookInSection, which runs BookAddedJob. That means the existing kind-7 body can move into DispatchLambda unchanged. It casts first to the fragment, second to the section id and the argument to BookModel, then launches the update on viewModelScope with Dispatchers.IO. The "Left out" comments in both files need to drop kind 7.

I'm reusing the dispatch kind rather than adding a new lambda type. That keeps the l_2 wiring to a single line, `DispatchLambda(7, fragment, recommendationItem)`. I still need to confirm that recommendationItem really is the String section id, because the cast would fail otherwise.

DiffUtil can also skip the rebind if the updated item compares equal. BlooChatDiffCallback therefore treats a RecommendationsBook whose book has bookAddedToDraletra set as changed, so the card redraws. A test should add a book through the dialog and check that updateBookInSection gets the right section and book, and that the card shows the book as added.